Visibility calls throughout the app pass raw integers (8, 0, 4) to setVisibility and compare getVisibility results against them. Readers must recall what each number means, and several places carry comments like "8 is GONE and 0 is VISIBLE" just to explain them. This includes the folder selection dialog, which toggles its icon, empty view and back arrow this way. The visibility logic should read clearly without those decoding comments, and its behavior must not change.

In FolderSelectFragment, the icon is hidden when id is -1 and shown otherwise. The empty view is shown only when listA is empty. The back arrow is hidden when str is null. In onCreateView, the icon's initial state comes from this.folderId == -1. Every one of these passes 8 or 0 directly. One of them needs a comment to say what 8 and 0 mean. The fix is to use View.GONE and View.VISIBLE. They are compile-time constants with the same values, so the behavior stays exactly the same. The explanatory comments can then drop the number decoding and keep only the intent, for example "the icon shows only below the root". I am not adding a helper such as setVisible(view, boolean). That would be a bigger change across many files, and it would blur cases like FadeListener, which deliberately uses INVISIBLE and not GONE.

The same substitution applies elsewhere: DataLoadCoroutine, DynamicHolder, CalcRouteOnMapFragment, EdgeToEdgeUtils, BackgroundTask, AddWmsLayerFragment, DispatchRunnable, ClickHandler, FadeListener, and the EventQueue visibility mapping, where the comparisons change. Each ternary must keep its branch order: condition true gives GONE, false gives VISIBLE. The empty view is the inverse case, VISIBLE when empty. Probably View is already imported in these files, but that needs a check. Tests should confirm the icon is GONE for folderId -1 and VISIBLE otherwise, and that the empty view toggles with list contents.